The submit button in the additional comment item gets its background through an unclearly named ContextCompat.e call, and the same pattern shows up across other screens. The code should use the standard, readable ContextCompat API names so it is clear what each call does and easier to maintain.

In AdditionalCommentItem, the submit button's background and enabled state switch together on isValid. When valid it gets custom_purple_round_border_16 and is enabled. Otherwise it gets custom_gray_77_round_border and is disabled. Both drawables are loaded through ContextCompat.e, a name that says nothing about what it returns. The same call appears in several other classes. Elsewhere there is also ContextCompat.c for colours and short date-picker methods such as r3 and q3. I am replacing e with getDrawable here, keeping the same context and resource arguments, so behaviour should not change.

The coupled background and enabled logic stays as it is. I am only renaming calls, not restructuring. AddressTextWatcher, PastPlansFragment and TrainErlActivity need the same rename, including getColor, setMinDate and setMaxDate. Further files probably need a look too. A test should check that a valid state gives the purple background and enabled, and an invalid state gives the grey background and disabled.